In BaseActor's snapToGround, the local copy of the actor's position is named p2. The name gives no hint of what it holds. The method should read more clearly, without changing how actors are snapped onto the route graph.

Right now snapToGround copies position into a local called p2. It passes that to route.classifyPoint and returns early unless the result is 2. It then passes the same local to route.nearestPointOnGraph and returns if the second component of the returned point is below 0.1f. Otherwise it sets actor.worldZ to the minimum of its current value and that component. The "2" in p2 suggests a second point or a 2D vector, but there is only one point, so the name misleads.

I'll rename it to point and update both call sites. I'll keep the local instead of reading position inline twice. It makes sure both calls see the same value, and it keeps the method's shape. The comment and the 0.1f threshold stay as they are. This is a rename inside one private method, so nothing outside it needs to change and behaviour should not change. Any existing tests of snapping should pass unchanged. At most, a test could confirm that worldZ still only ever decreases for points classified as 2.